The request helper's `then` callbacks have different names depending on the call site. The success handler is `bang` in the reprint repository. The always-run handler appears as `doFinal`, `finished`, `complete`, `ended`, `finallyMethod` or `finish`, and one view model calls its failure handler `error`. Every caller should use one shared set of names for success, server-error handling, failure and completion. That makes the helper readable, lets every caller be checked against a single signature, and means the cleanup callback that turns off loading is passed the same way everywhere.

In this repository each call to `then` passes the success lambda as `bang`, and the calls pass the non-zero-code handler as `shitBang`, the exception path as `doOnFailed`, and the cleanup that clears `loading` as `doFinal`. Other view models call the same helper with `finished`, `complete`, `ended`, `finallyMethod`, `finish` or `error` for the same roles. The names have drifted apart. The coroutine `then` now has a single signature with parameters `success`, `shitBang`, `doOnFailed` and `onComplete`. Its `onComplete` runs in a `finally` block, so it fires whether the result succeeds, fails or throws. The old names no longer compile against it.

My fix is to rename the named arguments at each call site rather than keep aliases or overloads for the old names. Aliases would preserve the confusion the change is meant to remove. Keeping `shitBang` is deliberate: the helper still exposes it under that name, so callers pass it as is. In this file I rename `bang` to `success` in all four methods and `doFinal` to `onComplete` in the three that have one. The lambda bodies stay the same. The `shitBang` lambdas still call `onException?.invoke()` and return `false`, so the message is still alerted and `doOnFailed` still runs. `loading` is still cleared in the completion handler.

The named-argument changes are mechanical, but I still need to check two things. One is that `shitBang`, `doOnFailed` and `lightType` keep their meaning. The other is whether any remaining caller elsewhere still uses an old name. A test should confirm that `onComplete` resets loading to false after a success, after a non-zero code and after a thrown exception. It should also confirm that `success` fires only when `responseCode` is 0.